When the session ends, by the profile's log-out (which today fails outright when called) or by deleting the profile, the app keeps showing the screen the user was on. They stay inside a signed-in area with no session behind it. Once nobody is signed in, the app should show the start screen with Sign in and Sign up, and nothing else.

Right now MainActivityRoot builds a Navigator from a BlankRoute and provides it. Nothing watches the session. Deleting the profile clears the tokens, but the stack stays where it was. The log-out needs a real body that clears the session store through the trade source. That source then has to be built with the component's session store rather than null. After that I need one place that reacts to the end of any session. The root composable is that place, because it owns the navigator.

In the root I add a LaunchedEffect keyed on the navigator. It collects a signedIn flow from the preferences store, mapped from whether the access token is present and passed through distinctUntilChanged. It acts only on a true-to-false transition, tracked with a local wasSignedIn flag. The first value from a fresh launch with nobody signed in should not reset the stack. To leave, I call FormComponents.removeTag with a StartDestination, the same screen OpenStart uses. I'm assuming that helper replaces the stack with that screen alone; that needs a check. The profile and delete tests should pin down that "Sign in" and "Sign up" appear afterward and that the tokens are null.